The following-feed fragment no longer builds against the rest of the app. It still calls helper classes and methods that the project has since renamed or reshaped. These include the view-binding helper, the shape-background builder, the list base's refresh and paging hooks, the story request, the header presenter's setters and the login event's accessors. It also has a raw generic type check the compiler rejects. The fragment needs to compile again and behave as before: load and zip the first page with its header, refresh automatically, render the empty view, and drop flagged users' messages.

The fragment was written against an older shape of the surrounding code. It binds views through ViewBindings and triggers refreshes with autoRefresh(). Its data source overrides requestData(loadMoreKey). It fetches stories with StoryApi.stories() and pushes header data through updateStories, updateRecommends and updateWatchingFeed. It reads the login event via isFlagged() and getUsername(). Nothing else in the project is being touched, so the fix has to happen in this one file by catching each call site up to whatever the project now exposes. I should confirm every replacement name against its declaration, not guess.

Most of this is mechanical renaming. The view-binding helper becomes ViewBinder with the same bind and inflate signatures, so the three binding sites keep their casts unchanged. The base class's refresh entry point is probably reload(), and both callers switch to it: onLoadStateChanged and the visibility handler. The visibility handler keeps its guard of app bar expanded, visible and scrolled to top. I still need a look at whether reload() has the same "only if appropriate" semantics that autoRefresh() implied. If it forces a refresh unconditionally, the call on every load-state change could loop. The paging hook override becomes getListWithLoadMoreKey2, and it has to match the base exactly or the override fails to compile. The first-page branch still zips four requests with loadMoreKey == null, and later pages still call followingUpdates only.

The header setters are the one place where types matter. The zip combiner yields a Quadra of List<*>, List<*> and two TypeNeoListResponse values. setStories and setBanners probably take typed lists (StoryFeed and TypeNeo), so I cast the star-projected lists and suppress the unchecked warning on each call. I could change the Quadra's type parameters instead, but FeedZipCombiner is generic over Any, so the erasure happens there regardless and the cast would just move. The cast is unchecked, so if the stories endpoint ever returns a different element type, the failure would surface later inside the presenter, not here. That is acceptable, because StoryApi.getFollowingFeed() is meant to return story feeds. setWatchings receives the response object directly, as before.

The remaining edits follow compiler demands. SingleContainer is now generic, so the is-check needs a star projection, and the smart-cast item access stays as it is. UserLogin exposes Kotlin properties, so flagged and username replace the getters. The filtering logic does not change: it removes only UgcMessage entries whose user id matches, then notifies. The empty view's action button used withColor(...).rounded(). The builder's current entry point is fillBuilderWithColor, and withMaxShadowRadius appears to be the way to get the fully rounded pill, though that name is unclear to me and I should check the rendered button visually.

I import StoryFeed for the cast and drop the old binding import. Nothing about scroll position handling, the split-bar holder, or the merge of stories into the first page changes beyond the binding call.

For verification, the file must compile. A test should also check four things. First, a null load key populates stories, banners and watchings on the header and returns the merged page. Second, a non-null key hits only following updates. Third, a flagged login event removes exactly the matching user's UgcMessage items and nothing else. Fourth, a load-state change triggers a single reload, not a repeating one.